In CaraterAtendimentoDaoHibernate's filter method, the local variable holding the cast FiltroCaraterAtendimento is named filtroFonteFinanciamento. That name looks copied from another DAO and misleads readers about which filter is in use. The variable should be named after the entity it filters, with query behaviour left unchanged.

Right now fillCriteriaFilter casts the incoming Filter to FiltroCaraterAtendimento. It stores the result in a variable called filtroFonteFinanciamento, then reads getCodigo and getNome from it for the equalsIfNotNull restrictions. The name probably comes from copying another DAO's code. The sibling DAOs have the same kind of stale names: filtroProcedencia in RacaCorDaoHibernate and MunicipioDaoHibernate, and the shortened filtroModalidade in ModalidadeAssistencialDaoHibernate. I'm renaming all of them to match their filter type, so this one becomes filtroCaraterAtendimento.

This is a pure local rename. The cast, the two equalsIfNotNull calls on "codigo" and "nome", the raw sqlRestriction on DT_VIGENCIA_TERMINO, and the ClassCastException for any other Filter subtype all stay the same. The variable isn't used anywhere else in the method, so nothing outside it needs to change. No new test is needed. Existing DAO tests, if any, should keep passing, and compiling is the main check that every use was renamed.